Several UI components wrap calls into SystemDesignUtils in explicit casts that add nothing: in SelectionItem, the radius and stroke-width lookups through getMarginPaddingStyle are cast to int. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In SelectionItem, the corner radius from "radii/lg" and the stroke thickness from "border-weight/lg" both come from SystemDesignUtils.getMarginPaddingStyle with the "DimensionMode1Tokens" set, and each result is cast to int before use. Since the target variables are int, dropping the casts only compiles if the method already returns int, or is being changed to. I still need to confirm its declared return type. If it returns float or double, removing the cast would be a compile error, or would hide a real conversion I would need to handle on purpose.

The same cleanup applies in ComponentInputTextFieldView, where edView is cast to ExViewBox before it is passed to setStyleMultiEdittext and setHintEdittext. I should check every other caller of these helpers the same way. No new test seems needed. The build passing, and the radius, stroke and hint still appearing as before, should show the change is purely cosmetic.